The agenda screen needs the items for one event as a flow that reads from the local store and keeps in sync with the server. Today that sync-aware flow can only be built inside its own file, so the repository and view model cannot offer or use it.

This file holds a private AgendaItemsFlow<T>. It probably pairs a local source with a sync that it launches in a given scope, and it emits through collectItems into a FlowCollector. Because the class is private, nothing outside the file can build one. The repository now wants a CoroutineScope.getTalteTixFlow(eventId) for the view model. So I'll add a small internal extension on TalteTixRepo here. It takes a scope and an event id and returns Flow<List<TalteTixItemInfo>>. I prefer that to making the class public: its generic type and sync details stay hidden, and the entry point is tied to one concrete item type.

The extension wraps the work in a flow builder, so the result is cold. Each collector builds its own AgendaItemsFlow over local.getTalteTixFlow(eventId, emptyList()) and passes the repo and event id on. So a second collector probably starts a second sync. The empty list is the default passed to the local source, so an event with no stored items should still emit something. The sync runs in the caller's scope, not the collector's, so I still need to check whether it outlives a cancelled collection. I need imports for flow and TalteTixItemInfo. A test should check that collecting emits the locally stored items for the event and that the sync is started for that event id.